The timetable parsing utility class has collected helpers that have nothing to do with parsing timetables. One builds an object from an unclearly named crash-reporting class, one reads an int from an Android Bundle using playback bundle keys, one appends a RecyclerView value to a builder, and one logs through the HMS log API. Because of these, the parsing helpers pull in Bugly, HMS and playback code. I want this class to hold only the helpers the timetable parsers need, so it depends only on what parsing actually uses.

ParseUtils mixes two kinds of helpers. Most of them serve the parsers: reading course remarks, building list adapters for the schedule UI, dividing by the section count, concatenating strings, setting section indices. Four do not. newBuildInfo creates a com.tencent.bugly.proguard.k_2.a_2 and passes it to source.a. The meaning of those names is unclear, and nothing about it relates to timetables. getIntFromBundle reads bundle.getInt(BundleKeys.keyFor(i)), which ties this class to app.playback. Its own comment points out that a missing key and a stored 0 come back the same. appendViewValue appends recyclerView.A() to a StringBuilder. logInfo calls HMSLog.i and joins message and count with no separator. These four are the only reason the file imports android.os.Bundle, HMSLog and BundleKeys.

I'm deleting the four methods and their imports rather than moving them into some other utility. Elsewhere, the parsers are moving to slf4j through LoggerFactory, so an HMS logging wrapper here works against that direction. The Bundle and Bugly helpers belong with whatever code uses them, if anything still does. The RecyclerView and Fragment imports have to stay, because createFixedSizeListAdapter and concatWithFragment still use them. Only the Bundle, HMSLog and BundleKeys imports go.

The risk is callers. Before removing anything, I still need to search the project for uses of newBuildInfo, getIntFromBundle, appendViewValue and logInfo. Any caller has to be changed to use the underlying call directly, or its own module's helper. A caller of logInfo that relied on the missing separator, or a caller of getIntFromBundle that relied on absent keys reading as 0, must keep that behaviour if it moves. The main check is that the project still compiles with these methods gone. The existing parser tests should also still pass, especially those that go through the ParseUtils helpers that remain, such as divideBySectionCount.